The click handler for the progress field in the three create-order screens is misspelled as "progeress". It should be "progress". The name shows up in the activities, in the view-binding classes and in their error messages and comments, so the typo is visible in every stack trace and lookup. All three screens must keep opening the progress picker when tv_progress is tapped.

Each of CreateOrder1Activity, CreateOrder2Activity and CreateOrder3Activity has an @OnClick(R.id.tv_progress) method named progeress() that shows progressPickerView. Each matching _ViewBinding class looks up tv_progress once. It stores the view in progressTv and attaches a DebouncingOnClickListener whose doClick calls target.progeress(). The findRequiredView description string also names the method as 'progeress'. In CreateOrder3Activity_ViewBinding the explanatory comments repeat the typo too.

Because the binding calls the method by name, as the comment in CreateOrder1Activity notes, I have to rename it everywhere at once. That means the method in all three activities, the doClick call in all three bindings, the description strings, and the comments. Otherwise the project will not compile. Adding an alias method would keep the misspelling around, so a straight rename is cleaner. The view lookup, the cast, the view7f08017d field and the debounced listener keep their current form. I should still search for any other callers of progeress. A test should pin down that tapping tv_progress on each screen still shows the progress picker, and that a rapid double tap calls progress() only once.